The fade-slide reveal effect gets its slide easing from an opaque reference, `E_2.a`, and it is unclear what curve that is. The slide should use the standard Compose fast-out-slow-in easing by name, so readers can see how the motion behaves.

Today `FadeSlideRevealEffect` snaps `offset` to `Dp(slideDistance)`. It then animates to `Dp(0f)` with a tween lasting 70% of `durationMillis`, rounded to an int. The easing comes from `E_2.a`, imported from `k0`. That name says nothing about the curve. Nearby code is moving the same kind of references to named Compose easings, for example `k0.E_2.b` becoming `LinearOutSlowInEasing` in the mood transition. That makes me fairly confident `E_2.a` is meant to be `FastOutSlowInEasing`. I should still check what `k0.E_2` defines before committing.

I'll import `FastOutSlowInEasing` from `androidx.compose.animation.core` and drop the `k0.E_2` import. I won't wrap it in a local alias, because the library constant is clearer. The duration math, the snap and the target all stay the same. The only thing to pin down is the easing. A test could advance a test clock and confirm that the offset starts at `slideDistance`, ends at zero after the rounded 70% duration, and follows the fast-out-slow-in curve in between.